Several local variables in the product list screen carry unclear numbered names: the loop counter that builds the "Northwind Alt" tabs, the layout parameters for each row and its title column, and the intent used for the export email and the feedback email. Someone reading the code has to work out what each one holds, and the numbering hints at siblings that do not seem to exist. The names should say what the values are. The screen has to behave exactly as it does now: the same tabs, rows, HTML export and email.

The screen builds its header by looping from 0 up to, but not including, the key count of jsonObjectData minus 2 minus nonAlternativeCount. Each pass adds a button labelled "Northwind Alt  " plus the index plus one, tags it with that same number, writes a matching h2 into htmlText and calls updateView. The counter is named i2, but no i or i1 sits beside it that I can see, so the "2" carries no meaning. The same goes for params3 and params4 in the row-building code, and myIntent2 in two separate functions. It is unclear why these numbers are there. They make a reader look for a params1, params2 or myIntent that probably does not exist.

The fix is to rename each to what it is. The tab loop counter becomes a plain i. The two layout param objects become names for their roles: the full-width row with a 1px bottom margin, and the half-width title column with weight 0.5 and a 1px left margin. Both intents become emailIntent, since both open an ACTION_SENDTO mailto chooser. The same kind of cleanup is going through other screens, such as parameters named indent and text views named txt1 and txt2, so this file should follow that style.

The two email intents also suggest a second option: pull them into one helper. I am not doing that. One sets CC, subject, body text and an attached file. The other is a bare mailto to support. A shared helper would need options, and that is a behaviour-shaped change inside what should be a naming cleanup. The intents live in different functions, so giving them the same name causes no clash.

The main risk is scope. Before renaming i2 to i, I need to check that no outer i is in scope in that function, or the new name would shadow it. I also need every use inside string templates to change, including the ${...} in the h2 and the label passed to updateView. Kotlin will flag a missed plain reference, but the templates are easy to skip when reading. I also need to check that rowParams and titleParams are not already declared in the enclosing when/if blocks of that row-building code. The comments about -2 meaning WRAP_CONTENT and about the 0.5 weight split stay as they are, because they still describe the code.

Nothing outside this file should refer to these locals, since they are all function-local. The public and overriding signatures here, such as onTaskCompleted(result, type), stay unchanged. The literal strings also stay exactly as they are: the double space in "Northwind Alt  ", the subject "Northwind CrossRefrence App Data" with its spelling, the support address and the chooser title "email". Fixing any of them would change what users see.

A test should pin down that nothing observable moves. For a payload with 6 keys and one entry with no alternative, there should be 3 tabs, tagged 1 to 3, with matching labels and h2 headings in htmlText. A zero or negative count should give only the Competitor tab. The export intent should still carry CC, subject, text and the file stream. The feedback click should still produce a mailto chooser. If a check on the rendered rows is available, it should confirm the title column still takes half the width.